The result page asks for an ad even when ads are not allowed for that visit. It does this both on first setup and when the ad is refreshed. It should fall back to the default card and the normal slide-up instead.

Refreshing also leaks. Each new ad holder replaces the previous one without tearing it down. The landing view is also handed to an ad before the repeat-title check, so an ad that is then thrown away still holds it.

Wanted: no ad requests when ads are disallowed, old holders cleaned up on refresh, and only the ad actually shown tied to the landing view.

Right now setupViews always calls createAdView(false) and only falls back to the default card (state 4) when that returns null. attachAdView only checks that contentView exists. So whenever ads are meant to be off, we still ask for one and show any that comes back. I'll gate both entry points on the adAllowed check. In setupViews, a disallowed case then takes the existing null path, which already reports state 4, shows the default card for this from and slides the content up. No new fallback code is needed. attachAdView should simply return early. Putting the check inside createAdView instead would also skip the stat marking that attachAdView sets up for refreshes, so gating at the callers is cleaner.

Inside createAdView, the LandingAdData cast hands over landingView before the title comparison. On a refresh, an ad whose title matches the last one is retried, and a second match returns null. So the rejected ad still ends up holding the landing view. I'll move that step after the repeat handling so only the ad we keep receives it. Probably the retried ad also needs that, and moving it covers it.

adHolder is overwritten by createAdHolder with no onDestroy on the old one. I'll keep a reference to the previous holder and destroy it only after the new holder is non-null. Destroying it first would tear down the visible ad even when nothing replaces it. adData is still assigned only once a holder exists.

Tests should pin down four things. With ads disallowed, no ad is created, state 4 and the default card appear, and attachAdView is a no-op. A successful refresh calls onDestroy on the previous holder exactly once. A failed build does not destroy it. Only the ad that survives the repeat check gets setLandingView.